Picking an image for the spouse/partner form sometimes crashes the screen, or leaks a stream, instead of attaching the photo or showing the "获取图片失败" toast. It happens when a photo is picked from the Downloads provider on newer Android versions, when the provider's cursor has no file-path column, or when the chosen file name has no extension. Taking a photo with the camera also leaves the content stream open. Picking or shooting a photo should never crash. It should either attach the image or fail gracefully. Camera streams should be released.

Today the camera branch of the activity-result handler opens an InputStream on imageUri, passes it straight to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. The gallery path resolves a document Uri to a file path. For the downloads authority, it assumes the document id is numeric and calls Long.valueOf(docId) to build a content://downloads/public_downloads Uri. getImagePath then queries that Uri and reads the MediaStore.Images.Media.DATA column by whatever index getColumnIndex returns. Finally, the display step takes the extension with substring(lastIndexOf(".")).

Each of these can break. Newer download providers can hand back ids such as "raw:/storage/.../x.jpg", which probably explains why users see crashes. Long.valueOf throws NumberFormatException on those. A provider that has no DATA column makes getColumnIndex return -1, and getString(-1) throws. A path with no dot makes lastIndexOf return -1, so substring(-1, …) throws StringIndexOutOfBounds.

For the camera stream I'll use try-with-resources. That closes the stream after decoding, and since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. For downloads, I'll check for the "raw:" prefix and take the rest of the id as the path directly. Other ids keep the numeric route, but wrapped so that a NumberFormatException is just logged and imagePath stays null. I could have dropped the numeric route entirely, but older devices still return plain numeric ids, so both stay.

In getImagePath, I'll only read the column when moveToFirst succeeds and the index is non-negative. Otherwise path stays null, and the caller already shows the failure toast. For the extension, I'll compute the dot index once and pass an empty string when there's no dot. I still need to check what addImage does with an empty suffix, probably while building a file name. Also, decodeFile can still return null for a raw path the app can't read, and addImage receiving a null bitmap is unchanged here and worth a look. The getString(getColumnIndex(...)) call stays as it is behind the guard. Caching the index would be tidier but isn't needed.

Tests should pin down four things. A "raw:"-prefixed download id resolves to the substring after the prefix. A non-numeric, non-raw id leads to the toast, not a crash. A cursor without the DATA column yields null. A path like "/sdcard/img" yields an empty extension, while "/sdcard/a.png" still yields ".png". For the camera path, the stream should be closed after decoding.